During drag-over handling, the drop handler obtains a Graphics context from the target component on every drag movement and never releases it, even when no fallback drag image gets painted. This leaks native graphics resources during long drags. Graphics should only be acquired when needed and always released.

Right now, each time the drag location changes, the handler stores `lastDragLocation` and then unconditionally calls `getGraphics()` on the target component. That Graphics2D is only used inside the branch for platforms that cannot show drag images (`!DragSource.isDragImageSupported()` with a non-null `dragImage` and `dragOffset`). There it repaints the old `dragBounds`, moves the bounds and draws the image. Nowhere is `dispose()` called. So every drag-over event creates a graphics context that is never released, and on platforms that support drag images the context is not even used.

The simplest fix is to acquire the context inside that branch, right where it is needed, and dispose it once the image is drawn. I would rather move the acquisition than dispose it after the branch, because that also avoids creating it at all in the common case. One edge case is `getGraphics()` returning null for a component that is not displayable. It is probably fine during an active drag, but it may be worth a null check. A try/finally around the drawing would be more robust if drawing throws. The model-item lookup below the branch does not use g2d and is unaffected.